The SDK has no configured server address for reporting device information and time online, and none for checking game updates. The startup device report and the online-duration report can't reach the EMA server until developers can set these addresses in the developer configuration.

The constants class already names the keys used in request parameters, such as the app id, channel id, device id and request code. It also names the developer-config keys, such as OrderURL and the EMA channel id. What is missing is a key for the address that receives device info and online time, a key for the update-check address, and a parameter name for the online duration. The new online service needs the send-info key and the duration name, and the startup report needs the send-info key. So I am adding "SendInfoURL" and "UpdateURL" as developer-config keys and "onlinetime" as the parameter key. They go next to the existing keys rather than being hard-coded as strings in the gather classes.

EmaSDK needs getters that read these keys from its node map, the way getPayOrderUrl reads its value. If a key is absent, the URL is probably empty or null. I need to check what getValueByKey returns in that case, and how HttpInvoker copes before a request is made. A test should confirm that the getters return the configured values and that the online report sends "onlinetime" in whole seconds.